The home screen's model contract is named HomeContract.HomeModel2. The "2" suffix suggests a second or alternate version, but there is only one model contract, and it is implemented by HomeModel. The interface should be called HomeContract.HomeModel so the presenter, model and module read consistently and no one looks for a first version.

HomePresenter extends BasePresenter parameterised on HomeContract.HomeModel2 and takes that type in its @Inject constructor. HomeModule's provideModel binds the concrete HomeModel to it. Nothing about the "2" marks a real distinction: the interface just lists the HomeApi-backed calls such as getAreaList and getTypeList. I'm renaming the interface inside HomeContract to HomeModel rather than adding a new interface and deprecating the old one. There is a single implementer and a single binding, so keeping both would only leave two names for one thing.

The rename has to reach every reference. That covers the presenter's generic parameter and constructor, the implements clause in HomeModel, the provideModel return type, and the Dagger factories and component fields. Their doc comments mention HomeModel2 too. The concrete class HomeModel and the nested interface HomeContract.HomeModel share a simple name. In the presenter I'll keep the qualified HomeContract.HomeModel so it is clear which type is meant. Behaviour is unchanged. The check is that the project still compiles and the presenter still gets its model injected.